In the live-link seat handling, a user who leaves a seat that stays occupied, for example when someone else takes that seat, keeps having their RTC stream played. A seat update can also crash when a removed seat has an id with no matching link view. Seat updates should stop playback only for users who are really gone, and should never crash on unexpected seat ids.

In the seat-update path, `useLastSeats` starts as every seat in `seatsById`. For each incoming seat id that is already known, the old entry is dropped from `useLastSeats`, so the leftover list holds only seats whose ids vanished. The teardown path (stop play, `resetLink`) only handles those leftovers. When a seat id persists but its occupant changes, the old occupant's uid never reaches `stopPlayRTC`, and their stream keeps running. I will check the old seat's `user_info?.uid` against the new seat list. If no incoming seat carries that uid, I stop its RTC play. Checking the whole list, and not just the same seat id, keeps playback alive for a user who only switched seats. I also reset `mySeat` to null at the start so it gets rebuilt from the fresh list, probably inside the loop.

The removal path indexes `linkViews[seat.seat_id]` directly. The existing comment says seat ids outside 0..2 are still recorded, so a leftover with such an id would throw. Using `getOrNull` makes it a no-op. Tests should cover three cases: a replaced occupant stops, a seat-swapping user keeps playing, and removing an out-of-range seat does not crash.